The order list fragment has three problems. It can crash or misbehave when its tab is shown before the view is set up. It keeps a Context in a static field, which can leak. And after an empty page of results, the next page request skips ahead. Fix all three so paging and tab switching stay reliable.

Right now `setUserVisibleHint` calls `onRefresh()` whenever the tab becomes visible. With ViewPager, that callback can fire before `onCreateView` has run, so the adapter and list views may not exist yet. Guarding on `adapter != null` probably works as a proxy for "views are ready". Once the views exist, the first load happens on creation anyway, so skipping the early refresh should lose nothing. `context` is also declared `static`. Every fragment instance shares one reference, and it outlives the activity, so I'm making it an instance field. I still need to check that no static method reads it. `mapData` stays static, since it isn't in scope here.

In the empty-result branch of the handler, the no-data layout is shown only when the list has nothing. Otherwise nothing happens, yet `cureentPage_` was already incremented for the load. So an empty "load more" leaves the counter one page too far. Decrementing it in that else branch makes the next load-more request the same page again. A test should check that an empty page response on a non-empty list leaves the next request at the same page number. A second test should check that making the tab visible before view creation does not throw.